Choosing a single landscape ("SL") frame from the frame list opens the land editor, but the editor does not get the frame's type, plus-icon value or flip setting it needs, so it misbehaves. Choosing an SL frame should open a working land editor on the downloaded frame.

In the "SL" branch, FrameActivity sets AppConfig.framePath to the cached download, then puts the entry's getSingleValue() into AppConfig.singleFrameValue and "flip" or "" into AppConfig.flipMode, depending on whether framePrefix is "ssp_". It then starts SingleFrameLandActivity. The land editor probably reads different fields: frameType, plusIconId and flipOption. So it starts with stale or default values for these. I will set frameType to 2, put the single value into plusIconId, and write the flip choice to flipOption. I will keep the same "ssp_" test, so the flip rule itself stays the same. I should check that plusIconId and flipOption are declared in AppConfig with the types the editor expects.

Once nothing writes singleFrameValue, I can drop it from AppConfig. flipMode still has a declaration there, so I need to check whether anything else still reads it. For the test, the oldframes fixture gets a third, single frame. Tapping it should start SingleFrameLandActivity, and that editor should set up on the downloaded frame. The existing frame-list test's count of listed frames must go from two to three.